Once this fixed-length stack wraps around, or after an item is removed, reading by position returns the wrong elements. Positional access should always yield items in logical order starting from the oldest live slot, so callers iterating by index see consistent contents.

Right now getRealIndex never reads mStartIndex except to check it against zero. It works out the start as mIndex + 1 and skips the mapping whenever mIndex == mCount - 1, even if mStartIndex is greater than zero. That only holds if the start always sits right after the write position, and removal breaks that. In the removal path, the else branch moves mStartIndex to itemIndex + 1 (or 0 at the end) for any itemIndex. So removing a slot in the middle also shifts the start, and later lookups are misaligned.

My plan is to make mStartIndex the single source of truth. If it is zero or less, return index unchanged. Otherwise compute mStartIndex + index and wrap by subtracting mCount once it reaches mCount. In removal, only move the start when the removed slot is the current start. The branch that sets the start to 1 when mIndex == mCount - 1 and itemIndex == 0 stays as it is. Tests should fill past capacity, then check every position against the expected order. They should also remove a middle item and confirm the start doesn't move, and remove the start item at the last slot to confirm it wraps to 0.